The NBN Concierge entry in the support menu has no test coverage. Tapping it should open the concierge site in the browser for a signed-in customer, and that site should be reached through a sign-on token handoff rather than as a bare link. The wanted outcome is a test that confirms the row launches a view intent whose handoff target is the configured concierge address, so that a future change cannot quietly break or bypass that flow.

SupportJobsTest already checks that a support menu row opens the CMS support website. It does this by clicking the row through LandingJobsTest.menuRow, waiting for the next started activity, and comparing the intent's data with the query stripped. The NBN_CONCIERGE row has no equivalent check. That destination is not a plain URL: it probably passes through a token sign-on endpoint, with the real destination carried in a "target" query parameter. Because of that, comparing the whole URI is the wrong assertion, since the host and token would vary. What the test should pin down is that the action is ACTION_VIEW and that the "target" parameter equals the configured concierge address.

I read that expected address from SandBox.getProperty(SandBox.Key.DCM_NBN_CONCIERGE_URL) rather than hard-coding it, so the test follows whatever the environment supplies. The SandBox import has to be added. The row only gets a token for a signed-in user, so I sign in with TestSession.signIn before opening SupportActivity through PrepaidJobs.open. The token fetch is probably asynchronous, so I wait until peekNextStartedActivity is non-null before asserting.